HBarAxisDraw, the sideways version of BarAxisDraw, is a separate class that repeats BarAxisDraw's layout fields, its Draw entry point and its rounding helper. Because of that, a horizontal axis can't be used where a BarAxisDraw is expected, and any fix to the shared setup has to be made twice and can drift. I want HBarAxisDraw to be a true kind of BarAxisDraw that reuses the shared setup. The drawn output must stay the same: category labels down the left edge, the value scale along the bottom. getxaxismax and getgapX must still return the same values so existing horizontal bar painters keep working.

Right now HBarAxisDraw stands alone. It has its own margin, graphics, observation count, label array, min/max, start position, lengths, axis maximum, gap and font. Its Draw stores the graphics, count, labels, min/max, start position and lengths, sets the margin to 10, and calls DrawYAxis to put the category labels down the left edge, then DrawXAxis to build the value scale along the bottom. It also carries a package-private round helper. All of this mirrors BarAxisDraw, which already works the same way: a Draw that records the layout and then calls one method per axis. The only real difference is which edge each axis uses.

So I plan to make HBarAxisDraw extend BarAxisDraw. I will drop its own fields, its Draw and its round, and override the two per-axis methods. In BarAxisDraw's terms the x axis is the categories and the y axis is the value scale. That means the method that draws labels becomes the DrawXAxis override and reads m_xdata. The scale method becomes the DrawYAxis override and stores its results in m_yaxismax and m_gapY.

The other options the code suggests are worse. Wrapping a BarAxisDraw inside this class would keep the duplicated fields and still not give an is-a relationship. Pulling out a new abstract parent would be more work for no gain, because BarAxisDraw's Draw-then-two-axes shape is already the hook I need.

This depends on details of BarAxisDraw that I still need to check. Its fields and round must be reachable from a subclass in the same package, so package-private or protected, not private. m_xdata must be the String[] of labels, and m_yaxismax and m_gapY must be doubles. Its Draw must set m_margin to 10, as the old code did, because both the band height and the tick positions depend on it. Its Draw parameters must line up by position with the old signature (Graphics, count, label array, double array, max, min, startx, starty, xlen, ylen), since callers of HBarAxisDraw are not changing. If the order or types differ, callers would quietly pass the wrong things.

I also need to confirm the order in which the base Draw calls the two axes. Both methods set the same 10-point font on axisg, so the order probably doesn't change the output, but I want to be sure. The tick interval tables and m_xinterval stay as they are for now. I should check whether they now shadow anything in the base class.

The bar painters still call getxaxismax and getgapX. I'll keep both names and have them return m_yaxismax and m_gapY. Then the documented formula still holds: a value v ends at startposx + xlen - 10 - gapX * (xaxismax - v). I'll update the class comment to describe the x/y swap relative to the parent. If BarAxisDraw has its own getters for these values, they will now return the same numbers, which is fine.

A test should draw the same inputs before and after onto a mock or image Graphics. It should check that the label strings and tick lines land at the same coordinates, and that the scale tick text and positions match. It should also check that getxaxismax and getgapX return identical values, including for a span small enough to take the Double.toString label branch. Finally, it should assert that an HBarAxisDraw can be assigned to a BarAxisDraw reference.